Several helpers in the lottery and attention fragments use vague or awkward local names, such as a parameter called `_class` and loop variables like `item` and `itemL`. This makes the code harder to read and review. Give these variables descriptive names and leave behaviour unchanged.

In LotteryTypeFragment, the private helpers `getItems` and `getAdapter` take a LotteryTypeFragment parameter named `_class`. The leading underscore and the word "class" say nothing about what is passed in, which is a fragment instance. `reloadData` in the same scope already names its parameter `fragment`, so renaming `_class` to `fragment` brings the helpers in line with their neighbour. The functions still return `items` and `adapter` exactly as before.

This is purely a rename with no behavioural change. The helpers are private, so any caller that passes `_class` by name must be in this file. The same cleanup touches AttentionFragment, where the list built from saved preferences becomes `savedItems` and the loop variable in `containsLottery` becomes `lottery`. I'll check that no shadowing appears: `items` already exists inside the JSON block, which is why `savedItems` fits better than a plain plural. No new tests are needed, and existing behaviour tests should pass unchanged.